Several things go wrong on the segment screens. Opening a segment's route from its info page fails when the app has no location permission, and the map never draws. After the phone is turned, the segment list screen is rebuilt without working pages, so no segments appear. If the phone's location arrives after the first page of segments has loaded, the nearby list does not restart from the first page near that place. When a list request gets no answer, the "loading" header stays up forever. Each case should behave sensibly, and tests should hold it there.

I'm adding four tests to SegmentJobsTest, one per fault, and fixing the code behind each. The tests go through the real screens using the AppRobot helpers and the stub server, so they exercise what a user does rather than isolated methods.

The route case comes first. From SegmentInfoActivity, tapping rl_segment_route_image opens BookDetailActivity. Its map setup calls mMap.setMyLocationEnabled(true) without any permission check, and the MissingPermission warning is just suppressed. With no permission, that call throws a SecurityException and the rest of the setup never runs, so the polyline is never drawn. The code already takes location from locationListener as the map's location source, so the built-in location layer is optional. I'll wrap the two location-layer calls in a try/catch for SecurityException and log it, leaving setLocationSource and the listeners as they are. A permission check before the calls would also work, but catching the exception keeps the existing flow and covers every path. The test gets the SupportMapFragment for R.id.map, waits through getMapAsync for exactly one polyline, and asserts that its point count matches the route the test segment carries.

For recreation, SegmentListFragment has only a constructor taking listType and geohash. When the system rebuilds the pager's pages after a recreation, it needs a no-argument constructor and takes state from the arguments. Right now it has neither. I'll keep the existing constructor so callers don't change, have it also store both values in an arguments Bundle, add an empty constructor, and read the values back in onCreate. A newInstance factory would be the textbook form, but that means editing every caller for no extra benefit. The test builds SegmentListActivity with Robolectric from the intent MainActivity started, calls recreate, and expects page 0 to list "Box Hill climb".

The late location fix is more subtle. setGeohash currently calls getSegmentListData with whatever index the fragment has already reached and leaves isRefresh alone, so a geohash that arrives after the first page probably fetches a later page and appends it to the old results. The fix sets isRefresh to true, resets index to 0, and also writes the geohash into the arguments so a recreated page keeps it. There is one edge case. A page whose xlistview isn't built yet, or a page the pager doesn't show after a recreation, must not start a load. So setGeohash returns early when xlistview is null, and initLoad picks up the stored geohash later. The test creates 20 Fuji segments and one near London, waits for 20 items, passes a London Location to getGoogleLocation, and expects the list to shrink to exactly that one segment. That only holds if the list was replaced rather than appended to.

Last, MyHandler returns early when json is null, before it stops the refresh and load-more indicators, so a request with no answer leaves the header in its loading state. Calling onLoadFinish before that return fixes it, and the handler's doc comment should then say it ends every reply, not just every parsed one.

For that test I stop the StubServer so nothing is listening. Stopping it probably clears EasyHttp.HOST_PROPERTY, so I save the property first and set it back afterwards, which keeps the app sending requests to a dead address. The test asserts that the loading hint appears and then waits for it to go away. Sign-in happens before the stop, so only the list request goes unanswered.